The staff, merchant and assistant test suites each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, checking and building the next started screen, reading a private field, counting list rows and finding the list row that shows a text. The copies have already drifted apart. One checks that something was started and another does not, and one accepts a plain RecyclerView while another does not. I want one shared set that every suite uses, so that a fix made once applies everywhere and new tests stop copying code.

StaffTestBase extends AppTestBase but defines its own package-private static helpers. There are two `text` overloads, one for an Activity and one for a View, plus `type` for an EditText and `field` for reflective field reads. `next` takes the next started activity, asserts that one exists and that its component matches the class, and builds it with Robolectric. `rows` returns the XRecyclerView adapter's item count. `rowWith` scrolls an XRecyclerView position by position and returns the first child whose subtree has a TextView containing the text, using a private recursive `shows`. MerchantTestBase repeats most of these as protected statics, with small differences. Its `next` does not assert non-null, and its `rowWith` also accepts a bare RecyclerView.

The cause is simply that the staff and merchant suites each grew their own base class. AppTestBase, in com.brirodor.app, is the common parent, so the helpers belong there as protected statics, which subclasses in other packages can still reach. Part of this is already settled. AppTestBase now holds `text` (both overloads), `type`, `intent`, `open`, `startedOf`, `texts` and `allTexts`. The assistant test already calls a shared `startedScreen` where it used to call `started`, and `allTexts` where it used to call `texts`. I take the shared starter to be what replaces `next` here. Probably `field`, `rows` and `rowWith` land in AppTestBase too, but I still need to confirm their names and signatures before deleting the local copies. Keeping the staff copies would shadow the shared ones and leave the drift in place. I delete them and leave only the staff-specific helpers: the my-tab finder, `tap`, `click`, `listed`, the web-view HTML reader, the picker-result helper and the shop setup.

The differences between the copies are the edge cases. The shared starter should keep the staff behaviour of failing with a clear message when nothing was started, rather than the bare null dereference MerchantTestBase would hit. `startedOf` skips other screens started along the way and returns null if none matches. Any staff test that relied on `next` taking strictly the last started intent may behave differently, and I need to check those tests. The shared row finder should accept both XRecyclerView and RecyclerView, as the merchant one does. `listed` stays here and still depends on a row lookup, so whatever name the shared finder has must resolve from StaffTestBase once the private `shows` is gone.

Other things have to follow. The imports of RecyclerView, ViewGroup, EditText, TextView and XRecyclerView become unused in StaffTestBase and should go, and the same holds in MerchantTestBase for all of them but XRecyclerView. Every staff test that calls `next(...)` needs to be switched to the shared starter, and I need to look for any test that depended on package-private access rather than protected access.

No new test is needed for test helpers. The check is that the staff, merchant and assistant suites compile against the single shared set and still pass unchanged in what they assert. Particular attention goes to the tests that open a screen from another one and those that look up list rows, since those are the paths where the old copies disagreed.